The Android screens fetch their Dagger component inconsistently. Some cast the application to DaggerSupport, imported from different packages and called as component(), appComponent() or getAppComponent(). Some import binding classes and RxJava schedulers from packages that don't match the build. The app should compile and inject the same way everywhere.

Right now ForgotPasswordFragment casts the application to DaggerSupport from com.zenvaro.module and calls component().inject(this) in onAttach, before super.onAttach. Elsewhere DaggerSupport also comes from app.di, and some callers use appComponent() or getAppComponent() instead of component(). The fragment also imports FragmentForgotPasswordBinding from a bare databinding package and pulls schedulers from io.reactivex.rxjava3, while SignUpFragment and SignInFragment already use io.reactivex. That mix probably doesn't resolve against one build, and one overloaded inject() is fragile across so many classes.

I'll cast to a single app.di.ComponentProvider exposing appComponent(), with a separately named method per class, so here it becomes injectForgotPasswordFragment(this). I'm keeping the cast, not moving to a Hilt-style approach, to keep the edit mechanical. The binding import moves under com.zenvaro.databinding and the schedulers drop to io.reactivex. Injection still runs before super.onAttach. Every caller changes in step, and the component and application need a look to confirm they declare these methods. A test should confirm the @Inject fields are set after attach.